The question generators build sprites and text through the factory using a mix of method names for the same thing. Shape028 should follow the factory's single, consistent naming so that it keeps compiling and shows the same picture and number choices.

Shape028 currently builds its content sprite with qonFactory.createSpriteEntity(asset.texture) and each choice label with the one-argument qonFactory.createTextEntity. The factory is moving to one name per job, and the generators are being brought into line with it. Sprites from a texture get one method everywhere. The name createTextEntity now means the sized and coloured variant, which Shape009 and the Season block generators call with 60 and Color.WHITE. So a one-argument call under that name would no longer mean "default label". It has to go to the default-text method, the same one that Season023 and AddSub003 use for their circle choices.

Nothing else here should move. The sprite still gets setGravity(17) and goes into contentPanel. The choices are still built from choices in order and passed to setChoices. The ChoiceCircle generators keep setChoices, while the block templates switch to assignChoices. A test should check that the template holds the sprite and one default-styled label per choice value, in the original order.